The equipment list screen's view model no longer builds against the shared transactions, UI state and composer code now being brought into the app. It still uses the old names: the old transaction state cases, the old "content visible" check on the UI state, and the old argument labels for the equipment list composer. The screen should compile against the current shared API and keep its behaviour: the same loading, error, filter-toggle, clear-filters and clear-all handling. This matters because the app cannot include the transactions module until this screen builds again.

Today the view model collects `transactionStateProvider.state` and switches on `TransactionState.Success`, `Failed`, `Idle` and `Loading`. On a failure it checks `_uiState.value.isContentVisible` so an error only shows when no content is on screen. It calls `composeEquipmentList` and `recomposeEquipmentList` with the labels `allowStaleCache`, `currentSearchQuery`, `onServiceRequestFilterTap` and `onClearSearch`. The shared code it depends on uses different names: the state cases are `Loaded` and `Initial`, the UI state exposes `isContent()`, and the composer takes `loadFreshData`, `searchQuery`, `onToggleServiceRequest` and `onClearAll`. None of those call sites resolve, so the file fails to compile.

This is part of a wider move to the current shared API. The filter pill view models are also changing to read `filterStore.currentFilters` instead of `filters`. The pill copy now uses `order` rather than `position`. `FilterPillsUiState` takes `filters`. The app's Koin list gains `transactionsModule`, which is what provides the state provider this view model collects. I could add aliases or wrapper overloads in the shared code to keep the old names alive. But the other callers are moving to the new names at the same time, and two sets of names for the same thing would only cause confusion. So I rename at each call site and leave the logic untouched. The `when` stays exhaustive over four cases, and `Loading` and the initial case still do nothing.

One thing needs care. `allowStaleCache = false` becomes `loadFreshData = false`, and those labels do not obviously mean the same thing. Before I settle on the value, I need to read the composer's parameter doc and body to confirm that `false` still gives the intended fetch behaviour. The refresh path passes `true` by position as the first argument, so that call gets the same check. The lambdas keep their targets: the service-request toggle still calls `toggleServiceRequestFilterAsync()`, and clear-all still calls `clearAllAsync()`. Only the label changes, so nothing about which action fires moves.

Edge cases: the failure branch must still skip cancellation exceptions and must not replace visible content with an error. That depends on `isContent()` meaning the same thing as the old property, so I want to confirm it returns true only for the content state. `hasLoadedContent`, `hasActiveFilters` (read from `filterStore.currentFilters`) and `lastLoadedAccountId` are still set on the loaded branch.

A test should cover four things. A `Loaded` emission sets the loaded flags. A `Failed` emission while content is showing leaves the UI state alone, while the same failure from the initial state leads to error handling. Cancellation failures are ignored in both cases. Tapping the service-request and clear-all callbacks handed to the composer reaches the right view model actions. It should also check the fetch flag on the initial and retry loads against what the composer does with it.